The group profile feed code tags each post with a bare number that tells the list adapter which layout to use: 0 for status posts, 1 for articles, 10 for campaigns, 39 for the extra entry that unverified users see, and so on. The same numbers are repeated across several feed loaders, and nothing ties them together or says what they mean. Adding a type or misreading one is easy. I want every loader to refer to these view types by meaningful names from one shared place, while the feed looks and behaves exactly as it does today.

The first-page listener for the group profile walks the JSON array from the response. For each object it may first add an extra entry of type 39, but only when `ActivityGroupProfile.userVerified` equals "0" and the index is 1 or 10. It then checks `post_type` against a series of independent string comparisons. Status maps to 0, article to 1, event to 2, livestream to 3, youtube to 4, podcast to 5, group to 6, members to 7 and campaign to 10. Every match adds a `Model` to `ActivityGroupProfile.getAllItems()` with the object's JSON and the shared headers. The `z == 0` branch and the `else` branch hold identical comparisons.

The problem is that these integers only mean something when read against the adapter that switches on them. The same mapping is copied into the search results loader, the group profile's next-page loader and the article page listener. The article page listener even uses 28 for articles, where the all feed uses 1. With literals scattered like this, a reader cannot tell 10 from 28 without going to the adapter. A new post type also has to have its number picked by hand in each place.

I plan to give `Model` named constants for each view type and use them everywhere a type is passed to the constructor. Keeping them on `Model` makes sense because every call site already builds a `Model`, so no new import or class is needed. An enum would also name the values, but the constructor takes an int and the adapter probably returns these values from `getItemViewType`. An enum would force changes through the adapter and every holder for no behavioural gain. Plain int constants keep the wire between loader and adapter unchanged.

The hard requirement is that each constant keeps the exact value of the literal it replaces: 39 for the extra entry, 0 through 7 for the post types, 10 for campaigns and 28 for the article overview. If any of them drifts, the adapter would inflate the wrong layout or fall through its switch. I also have to be careful with the group type. The JSON string is "post_group" but the constant name may differ slightly, and it must still be 6. I will leave the duplicated `z == 0`/`else` structure alone for now. Collapsing it is a separate cleanup, and this change should not alter which entries are added or in what order. Unknown post types still add nothing. A missing `post_type` still makes `getString` throw, just as before.

The other loaders need the same substitution: the search results initial load, the group profile's next-page handling, the article page listener and probably the followers/next-items loaders mentioned in comments. The adapter that consumes these types probably still compares against raw numbers. It needs a look so it can switch on the same constants, otherwise the naming only covers half the relationship.

A test should feed a known JSON array through the first-page listener and assert the sequence of view types in the resulting list. With `userVerified` set to "0", the extra entry should appear before the items at index 1 and 10. With any other value it should not appear. Each post type should map to its expected number, and the article page listener should still give articles the overview type rather than the plain article type. Checking the constants against the literal values directly would also pin the contract with the adapter.